The CGM device code compares and assigns connection priority and voltage-type state using bare numbers such as -1, 0, 1 and 2. These values are spread across the device, sender and handler classes. Nothing ties them together, and their meaning is easy to misread or get out of sync. They should be named shared values with behaviour left unchanged.

In CGMDevice, connectionPriority starts at -1, and onServicesInvalidated resets it to -1. The comment marks -1 as "no setting". The agreement C and D senders then test getConnectionPriority() == -1, together with clearCache, to decide whether to request CONNECTION_PRIORITY_BALANCED before pulling. The sender's voltage field and the handler's voltageType use 0 for "not yet detected", 1 for "packets carry voltage" and 2 for "without voltage". The fast-pull batch sizes and the MTU fallback hinge on those values. So the sentinel lives in several places, and only a comment explains it. I'll move the priority default into the shared Constants class, next to the other CGM constants. I'll put the voltage-type values on CGMAgreementD, because they are specific to that agreement.

The values must stay numerically identical. The default must remain -1, and unknown/yes/no must stay 0/1/2, so that state initialisation, resets and comparisons behave exactly as before. Every file that compares against these values has to use the names, or a mismatch could creep in later. A test should confirm three things. A fresh device and one after onServicesInvalidated report the default priority. The BALANCED request still fires in that state. Batch size stays 1 until voltage is known.